Every item provider calls MainPageItemHelper.loadPaletteImage with its own argument names, such as isDynamicPalette, imageCorner, imageStroke, paletteColor, coverRadius, maskMode and topView. The callers should all use one consistent set of names, so that loading the palette image reads the same wherever it appears.

In this horizontal-scroll child provider, the call to MainPageItemHelper.loadPaletteImage passes isDynamicPalette, imageCorner = 0, imageStroke = 0 and paletteColor taken from the key's paletteMaskColor property. The sibling providers pass the same values under other names. Corner radius appears as imageCorner or coverRadius, the mask colour as paletteColor, paletteMaskColor or maskMode, and the shadow toggle as isDynamicPalette or hasGradientMask. The helper's parameters are settling on isShowShadow, roundingRadius, placeholder and remoteMaskColor, with shadowTop for the top view. The mask colour is also read through getPaletteMaskColor() instead of the property.

I'm keeping named arguments rather than switching to positional ones, because these values are mostly adjacent ints and a swap would compile without complaint. The values themselves stay as they are. Here that means 0 for both roundingRadius and placeholder, the empty-string fallback, and the title check that feeds isDynamicPaletteColor. Every caller listed has to be renamed at the same time, or the build breaks. Beyond a successful build, a test should confirm that each item still gets the same radius, placeholder and mask colour as before.